The binding class for the used-item publish layout (CslUsedPublishBinding), and the other screen bindings such as the house publish, bind-phone and register ones, find their child views through a helper called i2.a_2.a. Its name is unclear and says nothing about what it does, which makes these classes hard to read and review. I want every lookup in these bindings to go through the standard AndroidX view-binding child lookup instead. Binding should behave exactly as today: the same views are found, in the same order, and a missing view is still reported the same way.

CslUsedPublishBinding's bind method walks a fixed list of ids inside a labelled block, missingId. For each id it sets the local id, fetches the view with i2.a_2.a(rootView, id), casts it to the declared type, and breaks out of the block when the result is null. The code after the block then raises the missing-view error for whichever id was current. The order is deliberate. The comments say the two radio buttons are checked before their RadioGroup, so a layout lacking all three reports used_publish_from_middle first. A view that exists under the wrong type fails at the cast with ClassCastException and never reaches the missing-view path.

Nothing here is broken at runtime. The problem is the helper. The name i2.a_2.a tells a reader nothing, and it is spread across every binding in the app. HousePublishBinding imports it as a_2, while this class and BindPhoneBinding spell out the full i2.a_2.a. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job, and generated bindings normally use it. Switching every call site to that method makes these classes read like ordinary view-binding code and removes the dependency on an unexplained helper.

I could keep the helper and just give it a clearer name, or wrap it. That still leaves a project-local copy of something the library already does, and it still needs its own maintenance and tests. I could also call rootView.findViewById directly, but that is a different lookup. ViewBindings.findChildViewById searches the root's descendants rather than matching the root itself, and I want to keep whatever semantics the current helper has. The helper probably does the same as the library method, but I still need to check its body before relying on that. If it differs, for example if it can match the root, the two calls are not interchangeable for ids that happen to sit on the root. I also need to confirm the view-binding artifact is a declared dependency of the module, since the new import will not resolve otherwise.

The change is mechanical within each class. This file gains the androidx.viewbinding.ViewBindings import. Every i2.a_2.a call becomes ViewBindings.findChildViewById, and the casts, the null checks, the break targets and the order of ids stay as they are. IGridView and the other typed casts are untouched, so the ClassCastException behaviour noted in the comments holds. Where an id is held as a plain View, as btn_verification_code_line is in BindPhoneBinding and RegisterViewBinding, no cast is needed.

The same substitution is needed in HousePublishBinding, BindPhoneBinding, RegisterViewBinding and every other binding that still calls the helper. In HousePublishBinding the old import of i2.a_2 also has to be replaced. Once no caller remains, i2.a_2 may be unused, but whether anything else depends on it needs a look before removing it.

Tests should pin down that behaviour is unchanged. Binding a layout that contains all the ids should succeed and return the expected views in each field. Omitting a single id should produce the missing-view error for that id. Omitting both radio buttons and the group should report used_publish_from_middle. Placing a non-IGridView under used_publish_img_gridview should throw ClassCastException rather than the missing-view error.